The VL250 firmware upgrade fragment class is named with a lowercase "u" (Vl250upgradeFragment), unlike its sibling Vl200UpgradeFragment and unlike its own log tag. Rename it to match the project's naming so the code is consistent and easier to search, without changing behavior.

Today UpgradeActivity imports Vl250upgradeFragment and adds it to upgrade_frameLayout when NetWorkUtil.getSatNetworkType returns 2 and isExits is true. Next to it sits Vl200UpgradeFragment, and the fragment's own TAG string already reads "Vl250UpgradeFragment". So the class name is the odd one out. That makes it easy to miss in searches and easy to mistype. The fix is a pure rename of the class to Vl250UpgradeFragment. The activity's import and the constructor call inside the transaction have to follow. While I'm in the fragment, I'll also tidy the cast-style findViewById in onResume into the generic form it already uses on the line above.

No logic changes. The condition, the visibility toggling and the commit stay as they are. Any other references to the old name, such as other Kotlin call sites, XML tags or navigation graphs, still need a project-wide search, since a miss would be a compile failure or a runtime inflation error. For testing, the checks are that the project builds and that the VL250 branch still shows the fragment.